On the screen for linking a master code to children, a tick made before the list reloads (for example, when the screen is shown again after being paused) must not be sent when the user later ticks another child and confirms. Only the child ticked after the latest load should be bound, so a child is never linked without the user choosing it on the list they see. This behavior needs a regression test covering it alongside the other Job 10 checks.

PMasterChildActivity shows the children as rows in a RecyclerView. Tapping a row's layoutItem ticks it, and the tick shows as ivReject turning visible. tvConfirm then sends the ticked children and the screen finishes. The existing Job 10 tests cover a plain bind and refusing a confirm with nothing ticked. None covers a reload. My worry is that the selection probably sits somewhere that outlives the adapter's rows, such as a set of ids in the activity. If it does, a tick from an earlier load could stay after pause/resume redraws the list, and be sent along with a later tick even though no row shows it.

I only need a test here, written the way the other tests in the class are. I start with a fresh parent and two children, 钱四 and 钱五, and seed a qrCodes record of type 2 whose masterId is "m-" plus the first child's id. I deliver the scan result to 钱五's home with request 12 and result 7002, then wait for the master screen and wait until its adapter has 2 rows. I tick 钱四 and assert ivReject is VISIBLE. Then I drive the reload with pause().resume() and wait until 钱四's ivReject is INVISIBLE, so the test knows the reload has happened.

After that I scroll to position 1, check that the row really is 钱五, tick it, and confirm, then wait for the screen to finish. The stored records must show isBindMaster "1" for the second child and anything but "1" for the first. I use assertFalse on the first child instead of checking for an exact value, because an unbound child may store an empty field or none at all. If the present code keeps stale ticks, this test fails, and the fix goes into the activity's reload path.